The widget selection screens keep a list called `categoryLabels` next to `categoryNames`, but it never holds labels. It holds each OEM's icon (`c.icon`), which is then passed to `SwitchListAdapter`. The category list screen has the same problem with `categoryIds`. The names should say what the lists actually contain, so readers stop taking them for display text or IDs and misusing them.

In this fragment, `categoryNames` gets one entry per distinct `c.oem` from the saved albums, and the list alongside it, `categoryLabels`, gets `c.icon`. The first album seen for each OEM wins. Then "Favourites" is inserted at index 0 of the names, and the icon list copies its own element 0 as that row's icon. If there are no saved albums, that `get(0)` throws and the catch below leaves the list with no adapter. Both lists then go to `SwitchListAdapter`. The code works, but the name is misleading: someone reading `categoryLabels` would expect text, not icon references. I'm renaming it to `categoryIcons` and leaving all behaviour alone, including the empty-album throw, since changing that isn't part of this rename.

The same pattern is copied in `WidgetSelectListFragment`, and its comments mention the old name, so those need updating too. `CategoryListFragment` has a similar list misnamed `categoryIds` next to `oemNames`. It also stores `category.icon`, so it becomes `oemIcons`. Because these are public fields, I need to search the project for outside references to the old names before renaming. No behaviour test is really needed. Compiling proves the rename is complete, and any existing check that the rows and icons stay index-aligned with "Favourites" at row 0 should still pass unchanged.